When a video card on the home screen is opened, the browse screen's first tab is labelled "Audio" when it should say "Video" (issue 22). Videos should always be labelled Video, in every language, so users aren't misled about what the list holds.

FragmentBrowse picks the first tab's title by checking HomeActivity.getPagerPosition(). Today it shows labl_Video only when that position is 0 and labl_Audio otherwise. When a video card is clicked, the position apparently isn't 0, so video lists end up titled Audio. The title rule appears twice: once for the adapter's page title and once in the tab mediator. The existing comment says both checks must match, so I'm changing both comparisons to 1 rather than adding a helper. The fix stays minimal and follows what the comment already asks for. I should still confirm which pager index stands for video, since this reasoning is only an inference.

In BrowseTest, openBrowse should check the tab texts right after FragmentBrowse appears, through a small static assertTabs helper that reads R.id.tabs and compares tabs 0 and 1. SettingsTest can reuse that helper under German to pin the localized "Video"/"Durchsuchen" labels, then press back before it goes on.